The model factories, starting with the one for ForgetOrResetPasswordModel, are typed against Factory, Provider and ApiService2 from packages with unclear names (gc, nc, k5) instead of the standard Dagger and javax.inject types and the framework's IRepositoryManager. Their parameter is already named repositoryManager, so the types do not match what the names describe. They should bind to IRepositoryManager through the standard injection types so they fit the component graph and compile consistently.

Today ForgetOrResetPasswordModel_Factory holds a Provider<ApiService2>, takes a Provider<ApiService2> in create() and takes an ApiService2 in newInstance(). Its Factory and Provider come from the gc and nc packages, whose purpose is unclear. The field and parameter names all say repositoryManager, and the model is probably meant to receive the IRepositoryManager from com.jess.arms.integration. So the factory expects a dependency that the component most likely does not supply under that type. The fix is to import dagger.internal.Factory, javax.inject.Provider and IRepositoryManager, and to switch the field, constructor, create() and newInstance() to IRepositoryManager. The class doc comment describes the get() behaviour: it builds a new ForgetOrResetPasswordModel on every call, caches nothing, and uses whatever the provider supplies at that moment. I leave that behaviour alone.

I am not writing a wrapper that turns an ApiService2 into an IRepositoryManager. The same mismatch exists in the sibling factories for UeMeModel, DappSearchModel, DappModel, CasModel, CustomTokenModel and UELoginModel, so I change them all the same way. I still need to check that the ForgetOrResetPasswordModel constructor accepts an IRepositoryManager, and look at the component or module that calls create(). A test should call create() with a stub provider, then call get() twice and confirm two distinct models and two provider lookups.